The position animation's transformation override uses cryptic names: the parameters are `t` and `trans`, and the locals are `f1` and `f2`. This makes the interpolation hard to follow. Give them descriptive names so the code reads clearly. The animation must keep behaving exactly as it does now.

Today `applyTransformation(float t, Transformation trans)` starts from `fromX`/`fromY` in locals `f1` and `f2`. It interpolates each axis toward `toX`/`toY` by `t` only when the two ends differ. It then truncates both to int and sets the matrix translation. The logic is fine. The only problem is that `f1`, `f2`, `t` and `trans` say nothing about what they hold. I'll rename them to `x`, `y`, `interpolatedTime` and `transformation`. Those names describe what the values are, in the same spirit as the descriptive renames in the scale listener and the drawable wrapper.

This is a pure rename, so the per-axis equality guard, the int truncation and the existing comments all stay as they are. Changing parameter names in an override doesn't affect callers. A test should still check that equal endpoints hold the start value and that translations snap to whole pixels.